The view binding classes in this support module, including the one for the home screen banner template, the FTUE full-screen fragments and the DLR reservation card, refer to the binding interface, the child-view lookup helper, the nullable annotation and the view id class by short, unclear names: e8.a_2, e8.b_2, j.a_2 and R.ViewIds. Nobody can tell what these classes depend on, and they do not line up with the standard AndroidX view binding API or the normal R.id resource ids. I want them to read as ordinary view binding classes against the real AndroidX types and R.id, with their behaviour unchanged.

Each binding class today implements an interface named a_2 from a package e8. It looks up every required child with b_2.a(rootView, id), using ids from R.ViewIds, and marks the parent parameter of inflate with an annotation j.a_2. The structure is clear despite the names. inflate always inflates detached and then adds the root to the parent by hand when attachToParent is set. bind runs inside a labelled missingId block: it sets id, looks up the view, casts it to its declared type, and breaks out on the first null so that the failing id can be reported. The names are the only problem. From how they are used, a_2 is probably the ViewBinding contract, b_2.a the findChildViewById helper, j.a_2 a Nullable marker, and R.ViewIds the generated R.id class.

My approach is a straight rename to the real names: androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.Nullable, and R.id.<name>. Another option is to keep the short names and add aliases or wrapper classes that point at the AndroidX types. That would keep two names for one thing and still leave readers guessing. Fully qualifying the Nullable annotation inline, rather than importing it, avoids any clash and keeps the parameter line unambiguous. I keep the order of the lookups exactly as it is, because it decides which id gets reported when several views are missing. In the banner, the four guidelines are checked before the actions view, the background and the text views. I also leave the root-as-container shortcuts alone: tmpBannerContainer here and tmpshowcaseRoot in the reservation card take no lookup and leave id unchanged.

Edge cases stay as they are and should stay that way. A view present under an id but of the wrong class still throws ClassCastException at the cast and never reaches the missing-view path. The comments on TopCenteredImageView, HyperionButton and LottieAnimationView say this. The ViewStub in the reservation card must be bound before it inflates, or the lookup returns null and bind fails. That note still holds because the lookup semantics should be identical. Passing a null parent with attachToParent true still fails at addView, which the Nullable annotation does not change.

The same rename has to happen in every binding class that uses these names: the two FTUE bindings, the reservation card and others in the module. After that I need to check whether e8.a_2, e8.b_2 or j.a_2 are still referenced anywhere. If nothing uses them, they can probably go. The R.id constants must exist for every name used: guidelineBottom, tmp_banner_actions, tmp_home_screen_icon and the rest. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath, because the build configuration may need updating.

The tail of bind, after the missingId block, probably builds the exception message from the resource name of id. That part keeps working because id still holds the same resource value at the break.

A test should inflate template_home_screen_banner and check that every field is non-null and that rootView and tmpBannerContainer are the same object. It should also bind a layout missing both a guideline and a text view and check that the reported id is the guideline's. Finally it should confirm that inflate with attachToParent true adds the root to the parent and returns the root rather than the parent.